The bookings history code contains misleading names. `UiUtils.isFeatureTime` actually tests whether a time is in the future. The adapter's `isDriver` flag is really a switch read from the `tip_driver` string resource. Rename both so readers can follow the status logic without misreading it. Behaviour must not change.

In the adapter's bind, a boolean named `isDriver` is parsed from the `tip_driver` string resource on every bind. When it is false, the adapter grays the row if the booking is neither in the live interval nor a future time, and picks the active icon when `bookingTime > currentTime`. When it is true, it takes the status-based path. The name suggests it describes the user, but the comment says it only toggles status-based rules. I'm calling it `shouldUseTipDriver`, which ties it to the resource it comes from. Separately, `isFeatureTime` is a typo for future: its comment says it returns strictly after now, with a time equal to now treated as past.

This is a pure rename, so every call site has to move together. That includes the date-pattern helper inside `UiUtils` and both negated checks in the adapter. Other callers across the project still need a search. The comparison inside the method stays untouched, so nothing needs new tests beyond the project compiling. A check that a time equal to now counts as past would still pin the semantics.